The store component opens its "store.prefs" SharedPreferences in two places using the bare number 0 for the file mode. A comment has to explain that this means private mode. Both call sites should state the mode by its framework name, so readers and lint see the intent without a comment. Behaviour must not change.

In StoreHighwayComponent, retrieveComponentMeta reads META_STORE_INITIALIZED from getSharedPreferences("store.prefs", 0). A comment there says that mode 0 is Context.MODE_PRIVATE and that the same file and key are written in onDralatecStoreInitializedEvent. That writer makes the same call with a bare 0 and no explanation. The magic number is the whole problem. The value is right, but a reader has to trust the comment or look it up, and the writer points them there only through its note that retrieveComponentMeta consumes the value.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the file mode, file name and key all stay the same, and the reader and writer keep matching. A shared helper or field for the preferences would also remove the duplication, but that is more than this needs. I'll trim the first comment down to the cross-reference to the writer, since the mode part becomes redundant. The try/catch around the read and the uncaught write stay as they are. No new test is needed. Any existing check that a value written by the event handler is read back by retrieveComponentMeta should still pass unchanged.